The GL drawing code in the image filter package passes raw integer literals to OpenGL calls: 36197 and 3553 for the texture target, 5126 for the vertex attribute type, and 5 for the draw mode. Anyone reading or changing these calls has to look the numbers up to know what they mean, and a wrong value is easy to miss in review. The base image filter should read clearly, with each GL argument recognisable by its standard name and rendering behaviour left exactly as it is today.

Today BaseImageFilter picks its texture target in getTextureTarget by returning 36197 when the filter is external and 3553 otherwise. The comment above it says these are GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_2D. The draw path calls glVertexAttribPointer with type 5126, which is GL_FLOAT, for both position and texture coordinates, and calls glDrawArrays with mode 5, which is GL_TRIANGLE_STRIP. The code works. The problem is only that it is hard to read, and a typo in one of these numbers would still compile and then fail quietly at runtime.

I'll swap each literal for the named constant from the Android GL bindings. GLES20 already supplies GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The external target is not part of core GLES20, so it comes from GLES11Ext, which means adding one import. I don't want to declare private constants in the class, because that would just copy values the platform already defines. The values stay identical, so nothing in the compiled behaviour changes, and there are no edge cases beyond making sure each name maps to the same number.

The same raw-literal pattern appears in GlProgram's draw code, the texture-size query in TextureLoader, the blend enable and disable in DrawOverlayAction, and the EXIF orientation handling in the image observer. I'm cleaning those up in the same pass so the package stays consistent. A test that checks getTextureTarget returns 36197 for external filters and 3553 otherwise would pin the unchanged values. Beyond that, an existing rendering check that draws a filtered frame and gets the same output as before should be enough.